The error-validation helper for questionnaires no longer fits the questionnaire view model and the shared application state it talks to. It still reaches for answer-count, error-list, show-errors, submitting, response and repeatable-backup members under names and shapes that the view model no longer offers. It also fetches the context through an old entry point. As a result, the validation code is out of step with the sibling address and editability helpers and cannot be built against the current model. It should work against the current API while keeping the same validation behaviour: the same gating, markers, messages and section jumps.

Today the helper treats the view model as a bag of public properties. It reads `answerCountFlow`, `hasErrorsFlow`, `isSubmittingFlow`, `questionnaireResponse` and `repeatableAnswersBackup` directly. It changes the error list through `addErrorAnswer`, `removeErrorAnswer` and `rebuildErrorMap`. It gets its string resources through `ApplicationState.getContext()`. The view model now exposes these through getters such as `getAnswerCountFlow()`, `getShowErrorsFlow()`, `getSubmittingFlow()`, `getQuestionnaireResponse()` and `getRepeatableAnswersBackupMutable()`. Its error-list operations are `addOrReplaceError`, `removeErrorAndRefresh` and `updateErrorList`, and the application object is reached as `ApplicationState.instance`. The address and editability helpers are moving to the same names, so this file has to follow.

I want a direct rename of each call site rather than a compatibility layer. I could add old-name extension properties or forwarding functions on the view model, and that would leave the many validator calls untouched. It would also keep two vocabularies alive, and it would hide the fact that the error operations are not plain renames. `addErrorAnswer` becoming `addOrReplaceError`, and `removeErrorAnswer` becoming `removeErrorAndRefresh`, suggests different semantics: replacing an existing entry, and refreshing after removal. I still need to look at the view model to confirm that a replace cannot drop an entry this helper expects to accumulate. I also need to confirm that the refresh inside the removal does not clash with the section index and show-errors flag that are set right after it.

Behaviour has to stay the same in the details that matter. In `setItemError`, nothing happens unless the answer still carries the `"0"` marker and the answer count is greater than zero. Only then do the item id and message get copied into the error response, the error get stored, `sectionIndexFlow` get pointed at `parentIndex`, and the show-errors flag get raised. In the required-error paths, the removal block runs only when the marker is not `"0"` and the count is above zero. Any exception there is swallowed, and the message and the `"0"` marker are set regardless. I keep the safe call and the empty-string fallback on `ApplicationState.instance?.getString(R.string.FIELD_REQUIRED)`, even though the address helper uses `!!`. A missing instance should still produce an empty message rather than a crash. `setRequiredErrorAndFocus` must still end by rebuilding the error list, now through `updateErrorList()`.

The per-type dispatch in `validateAnswer` passes the current answer count into every validator. In some of the multi-value branches it also passes an editability result computed from the submitting flow. Each of those arguments simply swaps to the getter's `.value`. The order and the named `isRepeatable` arguments stay exactly as they are, so no validator receives a shifted parameter. `validateAll` still walks the repeatable backup map. It validates only answers marked `isRepeatableClientConfigured`, against the response's answers and data with the repeatable flag set, and it still reloads the response last.

Other callers need the same treatment. `EditabilityConditionsUtil` and `AddressErrorValidationUtils` are being brought onto the getter names, and anything else that still uses the old members will need a search. It is also worth checking that `getShowErrorsFlow()` really plays the role `hasErrorsFlow` did in the view, because the section jump depends on it.

Tests should pin down the following. With an answer count of zero, `setItemError` stores nothing and leaves the `"0"` marker in place. With a positive count, it stores the error once, sets the section index to the parent index and raises the show-errors flag. A required error always ends with the `"0"` id and the `FIELD_REQUIRED` text, or an empty string when no application instance is available, even if the removal throws. `setRequiredErrorAndFocus` triggers the error-list rebuild. `validateAll` touches only client-configured repeatable answers.